GUI screens have to cast every element they pull from the button list to IGuiButton before calling setEnabled, setText or getText, and item/block list entries get the same treatment. That clutter makes the screens harder to read. Callers should get typed elements directly, with behaviour unchanged.

In ListEditorScreen.onUpdate the second button (index 1) is enabled only when slotList has a selection other than -1 and the holder's list is non-empty. The holder is treated as an ItemList in item mode and as a BlockList otherwise. The only reason for the explicit IGuiButton cast is that getIButtonList() probably hands back an untyped collection. Once the button accessor on IGuiScreen is typed, the cast is redundant here, in ItemBlockScreen and in BindCommandScreen. Likewise, typed getItems/getBlocks let ItemListSlot drop its IItem/IBlock casts and call getName or getLocalizedName directly.

I'm fixing the element type at the source rather than adding per-screen helper accessors, because every call site then benefits at once. The enabling condition, the index used and the item/block branching all stay exactly as they are. Other subclasses that still cast will keep compiling but should be checked for leftovers. A test should confirm the button is disabled when the selection is -1 or the list is empty, and enabled otherwise, in both modes.